The paging fields in the assort detail screen, and in the discover screen with its scroll listener, have their names swapped. The counter that starts at 1 and goes up with each response is called pageSize, and the fixed count of 20 is called pageNumber. Anyone reading or extending the loading logic has to keep this inversion in mind, which makes mistakes likely. The fields should be named for what they are, with the requests, observers and comments kept consistent, and the paging behaviour should stay exactly as it is now.

In FragmentAssortDetail, the mutable pageSize starts at 1, is passed as the first argument of getDramaByAssortCategory and is incremented in the assortListData observer. The constant pageNumber is 20 and is passed as the third argument. So the names are swapped: the first holds the page index and the second the page size. Fragment_hkx has the same swap, with getDramaByPage(pageSize, pageNumber). DiscoverScrollListener reads host.pageSize and host.pageNumber for the same call. The KDoc on the assort fields even documents the swapped meaning.

I am renaming rather than reordering arguments, because the values already reach the right parameter positions. Only the labels are wrong. So I swap the declarations so that pageNumber is the var starting at 1 and pageSize is the val of 20. Then I pass pageNumber first and pageSize third (or second for getDramaByPage), which keeps every call sending the same values as before. The increment in each observer moves to pageNumber, and I rewrite the KDoc to match. I am also renaming the odd local dip6 to widthImg, since it holds a third of the device width and not a dp value. Because the fields are internal and the scroll listener reads them through host, that listener has to be updated in the same change, or it will pass the constant as the page index. Any other reader of these fields probably still needs a look.

A test should pin down that the first request sends page 1 with size 20. After one emission, the next request should send page 2 with size 20, and a null myTag should send nothing.